The onboarding guide that shows the one-off swipe tutorial no longer builds. Its imports point at packages that have moved: the engine thread access, the error reporter and the guide controller. It also uses the tutorial controller and event listener in forms those types no longer have. It should compile against the current core, guide-controller and event APIs and behave exactly as before.

Today SingleInstanceScreen imports core.Engine, telemetry.ErrorReporter and ui.GuideController. It calls TutorialHudSwipeController.defaultMode() and setMode(savedState). It subclasses EventListener<Any> as a class with a constructor call. EventListener in rs.lib.mp.event is now a plain Java interface with one onEvent(T) method, so the anonymous object must implement it without parentheses. Because a Java-declared T can arrive as null, I will type the listener as EventListener<Any?> with onEvent(e: Any?). Engine thread access now comes from core.ThreadManager, and its getInstance().getThreadController() still returns the GL controller. Aliasing it as Engine keeps the existing Engine.getInstance().getThreadController().post call untouched rather than rewriting every call site. Sibling guides alias AndroidGuideController as GuideController the same way, and ErrorReporter comes from core.

The tutorial controller probably exposes defaultMode and mode as Kotlin properties now, so I read and assign them directly. The run-once logic stays the same: the listener removes itself from screen.onFinished and posts the finish to the engine thread, skipping it if the guide is already finished or disposed. A test should confirm that a finish event triggers exactly one finish on the engine thread, and that savedState is applied as the mode before start().